The search bar's text watcher uses meaningless parameter names (p0, p1, p2, p3), and the rating bar's loop uses an odd variable name, view2. This makes the widgets harder to read and maintain. The names should match the standard TextWatcher signatures and say what the values are. Behaviour must not change.

Inside WittySearchBar, the anonymous TextWatcher overrides beforeTextChanged, onTextChanged and afterTextChanged with the placeholder names p0 through p3. afterTextChanged passes p0.toString() to onTextChangeCallback. A reader cannot tell that the two middle Ints mean different things in the first two callbacks: count and after in beforeTextChanged, but before and count in onTextChanged. I will rename them to match the Android TextWatcher signatures: s, start, count, after; then s, start, before, count; and s for afterTextChanged. The callback then uses s.toString(). Kotlin binds overrides by position, not by name, so this is purely cosmetic. A null Editable still turns into the string "null", as it does today.

In WittyRatingBar, changeRating loops over children.withIndex() with a variable named view2, which is unclear. It becomes view. The cast to ImageView and the tinting logic stay as they are. No test should need to change. The existing behaviour of the callback and the rating tint is what to keep checking.